The FontDescriptor constructor names its third parameter alternativeTypefaces, but the value probably fills the node's justify field, not a list of fallback fonts. Callers reading the signature are misled. The parameter name should say what the argument really sets, with no change in behaviour.

Today the constructor takes typeface, style, an array named alternativeTypefaces, and size. It wraps the array's first element in a ListProp stored at values[2] and appends the second element if the array's length is more than 1. The other slots are typeface at values[0], size at values[5] as a FloatProp, and style at values[7]. Slot 2 is probably the justify field, so the name suggests a meaning the code does not give it. The same mismatch appears in TrackDescriptor and SceneDescriptor, whose parameters are being renamed to fontStyle, emissiveColor, filled and transparency.

I am only renaming the parameter to justify and its uses inside the body, not restructuring the code, so callers passing positional arguments are unaffected. The first element is still read unconditionally, and only the first two entries are ever used. A test should build a FontDescriptor with a one-element and a two-element array and check that values[2] holds exactly those strings in order, with values[0], values[5] and values[7] unchanged. I still need to check any docs or callers that refer to the old name.